The test harness's Screen cannot tap a row in a list when the row shows no text. Tests have to reach into the RecyclerView, call performClick on a child and idle by hand, which breaks the fluent chains and is not available from the start command's stdin. Back also always goes straight to the activity, so it cannot close an open dialog, sheet or popup the way a real back key does. I want a list's row to be tappable by the list's id and a row number counted from 1. I also want back to close whatever is shown on top first.

Today tap resolves its target in order. It tries a swipe-revealed label, then a view id, then a form field's label, then shown text. A row that shows no text, such as a file thumbnail in recyclerViewFiles, matches none of these. Tests therefore cast view(...) to ViewGroup and click getChildAt themselves. back() always calls the activity's onBackPressedDispatcher, which skips any dialog or bottom sheet sitting in its own window. A back from the camera sheet would leave the sheet open.

For rows, I match the target against "an id, a space, a number". When that matches and the id resolves to a ViewGroup, I take child n−1 and touch it as a finger would, like any other view. The lookup is wrapped in runCatching, and the swipe label still wins. If the id is not found, or the target is ordinary text that happens to end in a number, it falls through to the existing lookups. Using getChildAt means the number counts laid-out children, not adapter positions. That is fine for the short lists the tests use.

For back, I take the topmost window from windows(). If it is not the activity's decor view, I send a KEYCODE_BACK down and up to it, which is how a dialog or sheet expects to be dismissed. Otherwise I keep the dispatcher path. The tests should pin down both behaviours. Back from the camera sheet must leave the form showing "Scans" without "Photo", and the file and response previews must open by row number. The start command's help text needs the new tap form documented. A case-list test that goes back and swipes again also leans on the swipe-helper fix.